The stop-timing code in HttpServer.stop() keeps its start timestamp in a one-letter local, d, and the loader's stop routine does the same with s. The names say nothing about what the value holds. Both should read clearly and consistently, with no change to behavior or log output.

In HttpServer.stop() I record System.currentTimeMillis() into a local called d before tearing down the server socket and the socket responses and calling mLoader.stop. At the end I log "stop use time : " plus the elapsed milliseconds. The loader's stop method in FileBlockDownloadLoader has the same pattern with a local named s. Neither name tells a reader that this is a start timestamp for the duration log, so both methods are harder to follow than they need to be.

I'll rename the local to startTime in both places so the two stop paths read the same way. I'm not pulling the timing into a shared helper or a wrapper, because that would be more churn than a naming fix needs. The variable is only read in the final log statement, so renaming it can't change any behavior or the log text. There's nothing meaningful to test beyond making sure the code still compiles and the log line still prints the same message.